The onboarding method selector still builds the location data for its analytics the old way, both for the impression event and for the method selection event. Both events should report the onboarding screen and shopping-method component in the same site-location form as other screens, so reports line up.

Right now the fragment sends two analytics events: the "method selector impression" with the "onboarding (impression)" label, and the "method selection" event carrying viewModel.serviceTypeCode. Each passes AnalyticsHelper.buildComponentBundle(ScreenName.Onboarding, componentName = Component.ShoppingMethod) as its last argument. That helper is probably being retired or replaced in AnalyticsHelper, so these call sites need to move to AnalyticsHelper.buildSiteLocation, which takes the same screen name but a parameter named component instead of componentName.

I am keeping the screen, component, event names and other arguments exactly as they are and only switching the builder. I would rather not add a wrapper around the old name, because that keeps two ways of building the same data. I still need to check that buildSiteLocation produces the keys the tracking call expects, and look for other buildComponentBundle callers. A test should pin down that both events carry the Onboarding screen and ShoppingMethod component.